The settings type provided by wearSettingsProvider still goes by an opaque name (zzape) wherever it is injected. Code that pulls this dependency should refer to it by a readable name, so readers can tell it is app configuration. Injection behaviour must not change.

ObjectInjector.zza takes the instance, casts it to zzfvh and fills three fields from the component's providers. The zza field receives wearSettingsProvider.zzb(), cast to zzape. That name tells a reader nothing, and the same type is being given a clearer name, AppConfig, across the wear_companion package. HelperInjector also casts wearSettingsProvider.zzb() to this type for its zzd field. If this file keeps importing zzape after the type is renamed, it stops compiling.

The fix here is small. I swap the import and the cast to AppConfig and leave everything else alone: the wearAuthProvider and clockProvider lines stay the same, and so does the field order. I don't add an interface or change any signatures, because this file only needs to follow the rename. The field zzfvh.zza probably has to be declared as AppConfig as well, and I still need to check that. A test should confirm that zza still ends up holding the settings provider's instance.